The bottom-sheet dialog configurers call the dialog library through single-letter members such as h, c and o, so nobody can tell what sets the layout, the margin or the bind callback. They should read clearly across all dialog setup code, with unchanged behaviour.

Today AddFileDialogConfigurer calls dialog.h with the add-file layout and dialog.c with 0f. It then assigns a lambda to dialog.o, and that lambda wires the image, video and word rows to their click listeners once a binding exists. The behaviour is fine. The problem is that h, c and o say nothing. The same pattern runs through every CommonBottomDialog configurer, and CommonBindDialog ones use u, k, d and t. I'm switching all of them to named calls: setLayout, setMargin, and onBind for the bind callback. On the bind dialog, probably layoutId, setMargin, setOutsideCancelable and action.

I'm using onBind as a call, not a settable property, so it reads as registering a callback. That means the trailing-lambda form works here, and binder objects like AddFileDialogBinder are passed as arguments. The listeners must stay exactly the same: same dialog and bindDialog references, and the same ordinal 3 for the policy listener. It still needs checking that the library exposes these names and that nothing else references the old ones. A test should open the sheet and confirm the layout, the zero margin and that each row's click handler still fires.